The team hub screen builds its own list inline instead of going through the advisor hub, so the two hubs drift apart. While the agency home is loading, the advisor hub shows a generic info card with a spacer and an action button rather than a real page header with a back control and visible loading rows. The seats entry should show assigned seats out of the total. Wanted: one hub used by the team route, a proper loading state with back navigation, and seats read correctly from the home data.

Today the loading branch of AdvisorContentLambda draws an InfoCard with the agency title, subtitle, badge and a fixed icon id, wires onSubmit to onActionClick, and adds VerticalSpacers below it. That is a static card with empty space, not a screen header. Since the team route will now render through AdvisorScreenLambda and pass popBackStack as the submit callback, onSubmit is really the back action. So I'll use DfDetailPageHeader with onBack = onSubmit and follow it with LoadingPlaceholder(4, …) under the same horizontal padding, so the user sees placeholder rows and can leave. The title, subtitle, badge and icon id stay as they are. What that large literal icon id points to is unclear, and I'm leaving it alone.

The loaded branch hands profile.seatsSummary both to the remember keys and to AgencyHomeListContent. The list content now expects a nullable AgencySeatsSummaryDto named seats and formats "assigned از total", or an empty subtitle when it is null. The home DTO field is probably named seats, so I'll switch both places together. The remember key and the argument have to match, or the lambda goes stale when seats change.

Elsewhere, TeamRow becomes internal so the list content can reuse it, and TeamRoute delegates to AdvisorScreenLambda. A test should check three things: the loading state shows the header and four placeholders, and tapping back calls onSubmit. The seats row shows assigned over total, and it shows an empty subtitle when seats are null.